The shape geometry classes such as Tear, Trapezoid, Pentagon, Octagon, Can and Cross still implement old ShapeGeometry method names and call old PathBuilder methods. The renamed base API now requires computeGuides and getPaths, and path commands are appended with add. Until the shapes follow, they do not compile. Every shape should build again with its geometry unchanged.

Each shape subclass overrides calculateGuides, which sets text guides such as Tear's textRight at three quarters of the width. It also overrides buildPaths, which fills PathBuilder objects through addCommand with MoveTo, LineTo, ArcTo and ClosePath in a small path space. These names no longer match the abstract methods, so the @Override annotations fail. The builder calls also need the new names. I am not adding delegating aliases on the base class, because that would keep two names for the same hook alive.

The change is mechanical. I rename the two overrides and switch every addCommand to add. In Cross, setFill also becomes setFillMode. Coordinates, path widths and heights, arc angles and the guide arithmetic stay exactly as they are. The shape files not yet touched, and any callers of the old names, probably need the same pass. A test should check that each shape's getPaths still returns the same commands in the same order, and that computeGuides still yields the same text box, for example 50 to 150 for a Tear of width 200.